The number edit control mishandles separators. For non-euro units, commas are not actually stripped from the display pattern. A semicolon typed as the decimal separator is not recognised. A negative zero written with a comma decimal, such as "-0,00", still shows its minus sign. Locale-formatted numbers should display and parse consistently.

In NumberEditControlTextParser, the branch for `unit != "€"` calls `patternFormattedDisplay.replace(",", "")` and throws the result away. Kotlin strings are immutable, so the pattern keeps its commas. The `allowDecimalPlace` check that follows then sees the wrong text. The fix is to assign the result back.

In the character loop, only ',' and '.' set `bIsAfterDecimal` and `bIsDecimalDone`. Some input paths probably produce ';' as the separator, so I add it to that same condition rather than normalising the input first. The `!bIsDecimalDone` guard still means only the first separator counts.

`getFormattedWithUnit` strips the sign only for "-0" and "-0.00", so "-0,00" from comma locales keeps its minus. I add that literal, which keeps the exact-match style. A broader numeric zero check would change more behaviour than needed.

Tests should cover four cases: a non-euro pattern ending up without commas, ';' treated as the decimal point, "-0,00" shown unsigned, and a second separator after the first being ignored.